The order form's product lines do not come from the order form's own data. The shared row renderer still expects the old cart items, an untyped page-state list and a generic event handler, and it draws the old cart card. It should instead take the checkout's product lines, the list of products a line can be chosen from, and the order's currency, and draw each line with the order form's product card. This matters because the form's line list, its sum section and its discount lock all depend on those lines being shown and edited correctly.

Today ItemListContent holds a `b_2<CartItem>` of items, a `b_2<*>` page state and an `EventHandler`. It wraps each per-item callback, all typed on `CartItem`, in small objects bound to the row's item. It then calls `common.ProductItemCard` with `carItem`, `pageState`, `onEvent`, a `contentModifier`, and one callback per action, ending with a plain `onClick`. That card and its inputs belong to the cart screen. The order form works with `checkout.ProductItem` lines, an `ImmutableList<Product>` to pick from, and a `Currency`. So this row cannot be reused as the order form's line renderer without adapting it.

The order form screen is moving its list out into a `LazyListScope` builder that emits one ItemListContent per line. That builder has the `OrderFormState` and a typed `onEvent`. It has no cart page state or `EventHandler` to hand over. So I change the constructor rather than add a second row class. The items become `ImmutableList<ProductItem>`. The page state and event handler give way to `products` and `currency`, which are what the order form's card actually needs to render a line and its price. Every callback's item type becomes `ProductItem`. `onClick` is replaced by `onPhotoClicked: (Product) -> Unit`, which is passed straight through because it is not per-item. The imports move accordingly: `app.theme.Dimens` replaces `theme.Dimens`, the card comes from `app.ui9`, and the `r00.b_2`, `cart.CartItem` and `handlers.EventHandler` imports go.

The call site changes to the card's shape. `contentPadding` goes to `descriptionModifier`, the line goes to `productItem`, and `index + 1` stays as the displayed position. The ten bound wrappers are handed to the card's callback slots in the order the fields are declared. I keep the remember-based wrappers as they are, so each row still gets stable lambdas bound to its own item, and recomposing a row does not allocate new callbacks. However, the field names on this class still read like the old cart actions, while the card slots are named `onDeleteClicked`, `onProductModelChanged` and so on. Which field lands in which slot needs a careful look against what the card does with each one before I rely on it.

Edge cases mostly concern the index and the types. The `index` I pass is still the lazy index plus one, so numbering starts at 1. `onDelete` keeps its `(Product, ProductItem)` shape, and the model and purchase callbacks keep their leading `String`. Any other caller of ItemListContent still passing cart types will stop compiling and must move to the new parameters. The old screen's imports for the list fields also go away once the builder owns them.

A test should drive the real order form. It queues a product that forbids a discount, picks it for a line and types an amount of 2. Then it checks that the sum section shows 25 for two units at 12.5, and that the details' discount shows "Discount is not allowed for this product" and is disabled. That pins down that lines render through this row with the right product and currency data.